Every Robolectric test that talks to the local backend repeats the same lifecycle code. It starts the server in setUp and must remember to stop it in an @After method. If a test class forgets, a running server and its state can carry into later tests. Some helpers also make callers pass back the server the helper itself just started, such as reading the SMS code for a phone. I want the shared test helper to own the backend's lifecycle so test classes need no teardown. Its name should also say that it is the app's general test toolkit, not only a backend handle.

Right now each test class, including the router, SMS login, logout and home-services tests, calls LiveBackend.start() in setUp, keeps the returned BackendServer in a field, and stops it in an @After tearDown. The same object also supplies nextStarted, runUntil, settle and open, which have nothing to do with the backend itself. smsCode takes the server as its first argument even though the helper created it. So every class carries identical start/stop boilerplate, and leaving it out would probably leak a live server into the next test.

I'll move the stop into the helper. Start() should probably shut down any server it started earlier before bringing up a new one, or register its own cleanup, so that tearDown can go from every class along with the org.junit.After import. I'm renaming the object AppTestKit because it is really a grab-bag of app test utilities. A JUnit rule or a base class would also work. But a rule means a field and annotation in every class, and a base class forces inheritance, while a single static start() keeps each call site to one line. start() still has to return the BackendServer, because tests use server.baseUrl() and server.sentSms(...) directly. smsCode can drop its server parameter and use the one the kit holds.

Every test that imports LiveBackend needs the rename, including files beyond these. I still need to check the kit's own implementation, so that the last server in a run is also stopped and a failed start doesn't leave a stale reference behind. The suite should pin this down by running the classes back to back in one JVM. The router test's final check, that no further activity was started, and the SMS test's code lookup must still pass. That shows no state carries over between tests.